The doctor details screen has fallen out of step with the rest of the app. Its layout binding, the header's approve/reject buttons, the brand and sub-segment containers and the shared record models it reads have all been renamed or reshaped, so the screen no longer builds or shows the right data. It needs to work again on the current layout and models. Approve and reject must reach the server with the doctor identifier it expects. Brands, sub-segments, categories, average prescription counts, extra fields and chambers must each appear in their own section, with the same empty-state behaviour as before.

The fragment still targets the old shape of its layout and models. It wires the header's `approveButton` and `rejectButton` and calls `binding.setViewModel`. It builds `DoctorViewModel.Factory`. Brands go into `actionsLayout`, sub-segments into `segmentLayout`, and each `TitleListBinding` gets `setSelected(false)`. On the model side it reads doctor-specific getters such as `getCategoryName`, `getMarketName`, `getAverageRxCount`, `getCategoryId` and `getAdditionalFields`, plus `getName` on a brand and `getId` on the chamber and the doctor. The records it works with are now the shared types `ContactRecord2`, `ProductRecord`, `PeriodRecord` and `CountedRecord`, and those expose generic accessors instead. Nearby code is moving the same way: the doctor dialog now binds through `setSearchItem`, and the list adapter filters on `getName`.

The fix is to remap each use onto the new names without changing behaviour. A category shows its name from `getNote` and its market from `getLabel`. An average-count row shows the market from `getLabel` and the count from `getEndId`. The category presence check tests `getStartId`. The extra-fields JSON map is read from `getHeading`. A brand's text comes from `getLabel`. A chamber is opened only when `getBatchKey` is non-null. The header buttons become `okButton` and `cancelButton`, and they still route to `onApproveClick` and `onRejectClick`. The binding variable becomes `setDoctor`, the factory becomes `DoctorViewModelFactory`, and the title item flag becomes `setChecked`. I'm not adding a compatibility layer or aliases on the records. The rest of the codebase is already calling the generic names, so a doctor-specific wrapper would just be one more thing to keep in sync.

The one change that is more than a rename is in `submitApproval`. It will pass `getOwnerId()` to `approveDoctor` instead of `getId()`. On the shared contact record, `getId` is probably the local row key, while the doctor identifier the approval call wants probably sits in the owner field. I still need to confirm that against the task and the server contract before relying on it. The null guard on the doctor value stays as it is.

The container swap needs care. Brands move to `notesLayout` and sub-segments to `actionsLayout`. Each render method clears only its own container, so both must move together. Otherwise one section could wipe the other, or both could pile into the same layout. `renderBrands` must still add a single dummy-string placeholder for an empty or null list. `renderSubSegments` must still add none, and it must inflate its title rows with `actionsLayout` as the parent. The filter semantics also carry over. A category row is skipped when the item or its start id is null. An average row is skipped when the end id is null or zero, so a zero count never sets the flag that reveals the section.

Beyond this file, the doctor details layout has to declare the `doctor` variable and the `okButton`, `cancelButton`, `notesLayout` and `actionsLayout` ids. The title list layout has to declare `checked`. `DoctorViewModel` needs the renamed factory class. `DoctorApproveTask` should be checked to make sure it accepts the owner id in the same type. The chamber details screen's argument key probably also needs to be read from the batch key; that still needs a look where the bundle is filled.

A test should pin down several things. Tapping the ok button submits approval with the doctor's owner id and true, and the cancel button submits false. Brands render in order into `notesLayout`, with the priority text counting from one, and an empty list yields exactly one placeholder there. Sub-segments land in `actionsLayout` with nothing added when the list is empty. Categories display note and label. Average rows with a zero or null end id are left out. A chamber with a null batch key does not navigate.